Our Glide wrapper classes and the adapters that load thumbnails are written against one-letter Glide methods such as a(), b(int), d() and f(), and a field called b. Nobody can tell what a chain like .b(url).a(id).b(id).a(i.a).a(view) does without tracing it. The wrapper's own names don't help much either: diskCacheStrategy actually takes a DownsampleStrategy, and there are withoutAnimation, overrideSize and diskCacheStrategyOf. Please move the options, builder and manager wrappers and their callers onto Glide's public named API (load, placeholder, error, diskCacheStrategy, into and so on), keeping the typed return values.

Right now GlideRequestOptions has typed wrappers that call single-letter parent methods (super.a(), super.d(), super.a(int, int), super.b(DiskCacheStrategy) and so on) and cast the result to GlideRequestOptions. A second block of @Override methods sends each lettered parent method back to the typed wrapper with the same meaning, for example a(int) to placeholder and b(DiskCacheStrategy) to diskCacheStrategyOf. Parent calls therefore still end up returning the subclass. The wrapper names were invented to avoid clashing with the letters, and some of them are misleading. diskCacheStrategy(DownsampleStrategy) needs a comment to explain that it really sets a downsample strategy, and diskCacheStrategyOf is the one that sets the cache strategy.

I'm going to point every wrapper at the parent method by its real name and give each wrapper that same name: clone, dontAnimate, dontTransform, centerCrop, override(int, int), downsample, set, decode(Class), diskCacheStrategy and the rest. Each typed method then overrides the parent method directly with a covariant GlideRequestOptions return. That makes the whole bridge block redundant, so it goes. I could keep the invented names and re-point the bridges at the named parent methods, but that keeps two methods for every operation and leaves diskCacheStrategy ambiguous. Matching names is shorter and makes the DownsampleStrategy mix-up impossible. clone() also changes from returning Object to returning GlideRequestOptions. It still goes through copy(), which calls super.clone(), so there is no cycle.

Recursion is the thing to watch. Each typed override calls super with its own name, so a parent method that internally calls another public method lands on our override, which goes straight back to super. Nothing can bounce between two overrides the way a badly paired bridge could. One lettered override survives: b(h value) still forwards to decode(value), and that decode still calls super.b(value). The type h has an unclear name and I'm leaving that pair alone here, keeping its comment in the singular. It is worth a later look.

The same move is needed elsewhere. GlideRequestBuilder loses its lettered bridges. loadObject and loadString become load overloads. The field b becomes requestOptions and a() becomes getMutableOptions() in the placeholder, diskCacheStrategy and override wrapping logic, and that logic now calls diskCacheStrategy instead of diskCacheStrategyOf. In GlideRequestManager the overrides become as, load and setRequestOptions, and the f()/g() bridges go away. asBitmap and asDrawable call their named super methods, and their cast still depends on as being routed through asType, which now builds the builder from glide and context. OnlineVideoAdapter and CategoryAdapter switch to load/placeholder/error/diskCacheStrategy(DiskCacheStrategy.ALL)/into and import DiskCacheStrategy from load.engine.

Any other caller of withoutAnimation, withoutTransformation, overrideSize, setOption, decodeType, diskCacheStrategyOf or the old DownsampleStrategy diskCacheStrategy still needs a search, because those names will no longer exist. The imports at the top of this file probably need checking as well.

For tests, I want each chained call on a GlideRequestOptions to return a GlideRequestOptions and to carry the value that was set. clone() should return a GlideRequestOptions equal to the original without recursing. The builder's placeholder, diskCacheStrategy and override should wrap plain RequestOptions into GlideRequestOptions and reuse existing ones. setRequestOptions on the manager should likewise wrap defaults, so that asBitmap and asDrawable don't fail their casts. Finally, an adapter-style chain with placeholder, error and DiskCacheStrategy.ALL should load into an ImageView.